The time helpers in TimeUtils have opaque numbered names like getTime1, getFormatDate1, formateStringDate1 and getHMS, which hide what they return. Some of them also duplicate each other. Callers misread them easily. The helpers should have descriptive names, the redundant ones should go, and every call site should keep its current output.

getTime1 takes milliseconds and formats them through getTime(millis / 1000). getFormatDate1 stamps the current time as "yyyy-MM-dd-HH-mm-ss". getHMS returns "HH:mm" even though its name suggests seconds. getFormatDate3 repeats the "yyyy-MM-dd" formatter above it, and time2 repeats getHMSS. I'll rename them to say what they produce: getTimeFromMillis, getFormatDateTime, getHourMinute, formatStringDateTime and getMinutes. I'll drop the two duplicates rather than keep them as aliases, because aliases would leave the ambiguity in place. The bodies stay exactly as they are, so the formats and the millis/seconds semantics don't change.

In this activity, the progress runnable and the tomato record now use the new names. The other callers need the same update: LiveActivity, DoExamFragment, DayExamActivity, CourseChildAdapter, MyLog and TomatoTest. Anything that called getFormatDate3 or time2 probably needs a look so it can switch to the surviving equivalent. The compiler will flag every miss. TomatoTest should keep passing unchanged apart from the renamed call.